The ad tests each carry their own copy of the same host AdListener, and each copy records every callback into a list of strings such as "show interstitial name page". The copies have already drifted apart. The mediation test has no click handler. One of the network tests uses a list that can take writes from several threads, and the other tests use plain lists. I want one shared recording listener that every ad test uses, with the same event text everywhere, so that a callback from an SDK's own thread cannot break any test.

Right now AdNetworksPart1Test, AdNetworksPart2Test and AdMediationTest each build an anonymous AdListener. Each one appends "error/loaded/nofound/show/clicked/rewarded/closed type name" to a local events list, and show also adds the page. Part1 uses a plain ArrayList. Part2 already switched to CopyOnWriteArrayList because FineSdk reports its downloads on its own thread. AdMediationTest leaves out onAdClicked, and its onAdShow also notes the banner parent's visibility when an interstitial shows. Three copies of the same string formats will keep drifting, and a plain ArrayList written from a network thread while the test thread polls it in await is a real race.

I'll add a public class HostEvents in the nads test package that extends AdListener and exposes a public final List<String> events backed by CopyOnWriteArrayList. It overrides all seven callbacks with the exact formats the tests use today. Each test then keeps its field names by setting host = new HostEvents() and events = host.events, so none of the assertion code needs to change. I prefer a subclass to a helper that builds listeners because AdMediationTest needs to add behaviour. It can override onAdShow, call super.onAdShow(model), and then run its banner check. That check stays local to that test rather than being pushed into shared code. The copy-on-write list costs little at these event counts and removes the threading concern for every test at once.

Along the way, the AdListener import, the AdBase import, and the ArrayList or CopyOnWriteArrayList imports go unused in the test files that no longer need them. AdMediationTest still uses AdBase for its override. One change in behaviour: AdMediationTest will now also record "clicked" events. Any assertion there that compares the whole events list should be checked to make sure a click does not break it. The existing assertions should pin down the string formats without changes. After the move, the suites should pass as they do today.